Upgrading an existing database through the Realm migration can hit schema steps that don't belong to that stored version. The version-2 step also adds `isDemo` to `ReportCargoEntity`, a field that should not be added there. Each step should run only for its exact old version so upgrades go through cleanly.

Today the version 1 and version 2 blocks in `migrate` are guarded by `oldVersion <= 1L` and `oldVersion <= 2L`. Any lower version falls into every later block. A database at version 1 goes through the block that creates the address, axle, item, report and cargo classes, and then through the version-2 block as well. That block adds `maxCargoWeight` and `cargoWeightCalibrated` to `TransportEntity` and `isDemo` to `ReportCargoEntity`. If the version-1 block already gives `ReportCargoEntity` that field, the second `addField` probably fails on a duplicate. So I am dropping the `isDemo` line from the version-2 step and making both guards exact matches with `==`.

With exact matches, a version-1 database no longer reaches the version-2 step through this comparison. I still need to check how `oldVersion` is handled around these blocks, for example whether it is advanced after each step. If it is not, a store at version 1 would skip the `TransportEntity` fields, and that has to be settled before this is finished. The `?.apply` calls still skip cleanly when `TransportEntity` is absent. Tests should migrate a store at version 1 and one at version 2 to the current schema and check the resulting fields on `TransportEntity` and `ReportCargoEntity`.